The phone's live channel list does not build. Its rows need to show the current sports event for a channel (league badge, score line, countdown or final badge) and an alarm bell for events still ahead, plus a heart for favorites. Those pieces are referenced in a form that does not resolve, and the guide header at the top points at a composable that is probably missing. The list should build and render these parts. It should also accept the once-a-minute tick as plain read-only state, because it only reads the value and callers may not hold a mutable one.

Today `PhoneLiveContentLambda` reaches its helpers through names like `PhoneEventsKt.phoneEventOf`, `PhoneEventsKt.PhoneEventBadge`, `PhoneEventsKt.PhoneAlarmButton` and `NeonTvUiKt.NHeart`. That is the Java-facing facade-class spelling. Kotlin code does not call top-level functions that way, so these calls fail to resolve. The event helpers also need a real home. I'm giving them a file in `com.mivizo.feature.catalog` as top-level functions, which lets this class call them unqualified, the same way it should call `NHeart`. The header row keyed `"\u0000guide"` calls `PhoneGuideHeader()`, which probably does not exist. I'll point it at `TvChannelGuideItem()` rather than write a new header, so phone and TV share one guide entry. I still need to check that `TvChannelGuideItem` takes no arguments and looks right inside a phone `LazyColumn`.

The `minute` property is typed `MutableState<Long>`, but the lambda only reads `minute.value`, and only to make the row recompose when the minute ticks. Keeping it mutable makes every caller hand over a writable holder, and a tick built with something like `produceState` would not fit. Widening it to `State<Long>` costs nothing here. To keep the call chain consistent, `HomeEventItem` and `HomeRowContent` get the same change, and whoever creates the tick can then pass either kind. The read has to stay inside the row's item content, otherwise the row stops refreshing.

Behaviour should otherwise stay as it is. Keys stay unique, with the guide key distinct from every `item.key`. The bell shows only for `UPCOMING` events with a non-null `startMs`. The toast still chooses `alarmOff` when a reminder was already set before the tap. A Compose test should check three things: the guide item renders first, a row recomposes when a read-only minute state changes, and tapping the bell calls `onEventReminder` and shows the right toast text for both reminder states.